Our generated binding classes call text and view setters through a home-grown adapters package (TextViewAdapter, TextViewAdapters, ViewAdapters). These duplicate what the androidx data binding library already provides. We want the bindings to use the library's standard adapters for setting text and click behaviour, and to stop depending on the custom package. That way we keep one maintained implementation, and the bindings stay consistent with what the data binding toolchain expects.

ProfileDetailsBinding imports adapters.TextViewAdapter and uses its static setText to push values into the text views when their dirty-flag masks are set. Those views are verificationButton, statusText, titleText and subtitleText. The Kotlin bindings, KycDocumentCaptureBinding2 and PaymentCardBinding, do the same through adapters.TextViewAdapters. KycDocumentCaptureBinding2 also uses adapters.ViewAdapters.setOnClick for switchButton. The androidx.databinding.adapters package already has TextViewBindingAdapter and ViewBindingAdapter, and the custom ones only add a parallel code path.

The smallest step is to change the imports and point each static call at the library class, with the same arguments. I leave the dirty-flag checks and the other setters alone: the setVisibility calls through VisibilityUtils, applyKycStatusStyle from the binding component, and setGroupedText. I don't try to remove the custom package yet. Other files probably still reference it, so I'll search for any remaining uses before deleting it.

I still need to confirm a few points. The library's setText should take the same argument types that titleValue, statusValue and the others have, probably CharSequence. If the old adapter accepted other types or handled null differently, behaviour could shift. The same goes for ViewBindingAdapter.setOnClick with flashlightListener and torchOn: I'll check that a matching signature exists and that the clickable flag is handled the same way.

Tests should check that each bound text view shows the expected value after a rebind, including null or empty strings. They should also check that switchButton's click listener and clickable state still follow the torchOn value.